The project-choice screen decides which organisation flag to request from the bare numbers 1, 2 and 3 for the choice type. The code doesn't say which type is copy, change or send, and it can drift from the values callers pass. The switch should use the shared named choice-type values so the meaning is clear and stays in sync.

In ChoiceProjectActivity, the request setup shows mWaitDialog and sets orgFlag to "1" by default. It then switches on mChoiceType, with cases 1, 2 and 3 mapping to orgFlag "1", "2" and "3". Callers probably launch this screen with a choice type, likely through an intent extra. If they use named values and this switch uses literals, nothing ties the two together, and a renumbering would quietly send the wrong flag.

I'll replace the case labels with Constant.CHOICECOPYORG, CHOICECHANGEORG and CHOICESENDORG and import com.fenmevio.utils.Constant. Java case labels must be compile-time constants, so I still need to check that these are static final ints equal to 1, 2 and 3. If they aren't, behaviour changes. I'll also check that no two of them share a value, since duplicate labels won't compile. The orgFlag strings stay as they are, and so does the default of "1" for an unmatched type. A test should confirm that each constant still yields the same orgFlag as before.